The day-click handler in the calendar fragment names its parameters so that "position" means the column and "pos" means the row. This is easy to misread and invites indexing bugs. The names should say plainly which value is the weekday column and which is the row. Behaviour must not change.

In the override of OnItemClick inside the calV listener, the first argument is the 1-based column. It is passed to setDateText and used as calendarData[position - 1]. The second argument, pos, picks the row in dataLists. The existing comment has to spell this out, which shows the names alone mislead. I'll rename the first parameter to dayOfWeek and the second to position, since that is what each one holds. I'll update the two uses and the comment to match. The arithmetic stays the same, including the minus-one offset and the clearing loop over oldClickPos, so what happens on a click does not change.

Only the override's names change, so no callers have to change. Kotlin may warn if the names in the override differ from those in CalendarAdapter.ItemClick. I should check that declaration and probably align it as well. No new test is needed beyond confirming that clicking a day still highlights the same cell and sets the same date text.